The profile selection screen and the avatar picker used when adding a profile crash or fail to get their view models. Koin has no definitions for these two, unlike the other profile screens such as the form, menu, delete and PIN screens. Both need to resolve like the rest so users can pick a profile and choose an avatar.

The app's Koin module, appModules, declares every screen view model with viewModelOf. For profiles it has MenuProfileViewModel, ProfilesFormViewModel, DeleteProfileViewModel, PinProfileViewModel and ParentalControlProfileViewModel. ProfilesViewModel in the profiles package and SelectAvatarViewModel in profiles.addProfile.avatar are missing. A screen that asks Koin for either of them gets no definition and fails at runtime. Koin is wired up at runtime, so nothing catches this at compile time.

The fix is to register both with viewModelOf, next to the other profile entries, with the matching imports. That way their constructor dependencies are resolved the same way as their siblings'. A hand-written viewModel block or a separate module would break the pattern this file already uses. viewModelOf only works if every constructor parameter is itself registered, so I still need to check each class's parameters against the module. A Koin module verification test, checkModules or verify, should cover this. It should confirm that both new view models resolve, so a missing dependency fails the test and not the device.